The observer wrapper in EventConstants does not match the FunctionAdapter contract it implements, so the override does not line up and the build breaks. It should compile again, and two wrappers of the same function must stay equal so a fresh wrapper can still remove an observer.

Today the wrapper overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. Its equals and hashCode read that property on itself and, after checking that the other object is both an Observer and a FunctionAdapter, on the other object too. The FunctionAdapter the project builds against probably declares getFunctionDelegate() as a plain method rather than a property, so the property override does not satisfy it. The fix is to override getFunctionDelegate() directly as a function returning the same wrapped function, and to call it from equals and hashCode. The equality rule stays the same: two adapters are equal when their delegates are equal, and the hash comes from the delegate.

Other places that read functionDelegate as a property, including other wrappers, probably need the same change. I still need to search for them. A test should wrap one function twice and check that the wrappers are equal and have the same hashCode. It should also check that removing an observer with a fresh wrapper actually detaches it. Finally, it should check that wrappers of different functions are not equal, and that a wrapper is never equal to a non-adapter.